Some local variable names in the signature code are misleading. The private-key spec is called x509 though it holds PKCS#8 data, and an output stream is called fin. Please rename these so the names match what they hold, without changing behavior.

In SignatureCreator, the private-key loader builds a PKCS8EncodedKeySpec from keyBytes but stores it in a variable named x509KeySpec. That suggests a public-key X.509 spec and could mislead anyone who later edits the key handling. The method that saves the signature opens a FileOutputStream named fin, which reads like an input stream. I rename them to pkcs8KeySpec and fout. They are purely local, so only their uses inside each method change.

I am not changing types, the exception handling, the logging, or the rethrow of the IOException that makes createSignature report failure. The same kind of cleanup fits SignatureChecker, where readProvider clearly means providerReady, so I rename that flag there too. Since behavior is unchanged, existing tests that sign and verify should keep passing as they are. A compile plus the current sign-and-check round trip is enough to pin this down.